Tapping a day in the calendar sometimes opens the date view on the wrong day. It happens when a switch to summer time falls between today and the tapped day. The date view then shows the day before the one that was tapped. Searching for a date in the date list has the same problem. Users in regions with daylight saving hit this every spring for any date past the switch. The tapped or searched day should always be the one shown, whatever changes in clock time lie between. Tests should cover this in a zone that has summer time.

In `CalendarView`, a tap clears the time fields of the tapped date. The day offset is then `(clickedDate - now) / 86400000` in integer arithmetic. `DateListPage` computes the pager position from a searched date the same way: it divides by `86400000L`, clamps negatives to 0, and otherwise goes on to set the position. Both assume every calendar day is exactly 24 hours long. Across the spring-forward transition, the gap between two midnights N days apart is N days minus an hour. Truncation then yields N−1, and the date view lands one day early. Across the autumn transition, the gap is an hour more than N days, and truncation still gives N. That is why the bug shows up in one season only.

The smallest fix is to divide in floating point and use `Math.round`. A DST shift is one hour, far less than half a day, so rounding recovers the true day count in both directions. I could instead count days by stepping a `Calendar` forward or by comparing day-of-year and year fields. That brings loops or year-boundary handling to two places, and rounding is enough. For past dates in `DateListPage`, rounding a negative gap gives a negative number, which the existing clamp still turns into 0. I also need to update the comment there, since it currently says the count is truncated.

Testing needs a default time zone in which the span from today to the tapped day crosses a spring-forward change. I pick America/New_York. If New York is already in summer time today, I switch to Australia/Sydney, which is probably in standard time whenever New York is on summer time. From today I step forward month by month until the date lies in summer time, and I add one row past 13 for each step after the first. Row 13 is next month in the calendar list, judging from the existing test. The default zone is global state, so I restore it in a `finally` block.

The `month` helper currently takes child 0 of the month list after `setSelection(row)`. That child is only the requested month if the list puts that row first. For rows further down it could be a different month, so I index the child by `row - getFirstVisiblePosition()`. The tap-and-check sequence already in the calendar test draws the month, sends an `ACTION_UP` at the grid's middle, and checks that the intent's day and month extras match the page's `getTime()`. I move it into a shared helper, `tapMiddleDay`, so the existing test and the new summer-time test assert the same thing.

While touching this test class, I also want to pin down that swiping left on the date view's `circlePager` advances to the next day. The test should send a down event, a series of moves from x=280 toward x=60, and an up event, then expect `shownDay` to be 1. The existing pull-down check further on reuses the same `t` timestamp, so its declaration moves up.

The new test should fail with truncation and pass with rounding, and the existing next-month test should keep passing unchanged. Nothing new pins down the search path in `DateListPage`. Its change mirrors the calendar one, but it still needs a look for whether a test reaches it with a date past the switch.